Callers all over the app reach the shared FlipboardManager through accessors with a stray "2" suffix: getInstance2(), and in places getFlapClient2() and getNetworkManager2(). The suffix means nothing and suggests a second or alternate instance exists, which misleads anyone reading the code. The wanted outcome is that every caller uses the plain names, FlipboardManager.getInstance(), getFlapClient() and getNetworkManager(), with no change in behaviour. That covers config-service string lookups, the content drawer, hints, push registration and text linkifying. It matters because it cuts confusion and keeps future call sites consistent.

Right now every string accessor in ConfigService resolves its key through FlipboardManager.getInstance2().resolveApiValue(...). That includes getDisplayName's fallback, the share-button titles, the generic item strings, the call-to-action prompts and the state HTML getters. Many of these pick between a normal key and a NoSub key based on the flipboardHasSubscriptionTab flag before resolving. The same getInstance2() call shows up in HintOverlayView, GuideSwitch, ContentDrawerView, ContentDrawerPhoneActivity, GcmPushHandler and FeedTextUtil. GcmPushHandler also chains getFlapClient2() when it registers and unregisters the notification token, and getNetworkManager2() when it registers it.

Nothing here is broken at runtime. The problem is the naming. A "2" suffix on a singleton accessor implies there is a first variant with different semantics, and there is no reason to carry that around. Readers have to stop and wonder whether getInstance2() returns something other than the app-wide manager. It does not: these call sites plainly treat it as the one shared instance, reading appContext, currentEdition, contentDrawerItems and the observer helper off it, and posting to its UI thread.

I am going for a straight rename at every call site, not a thin getInstance() that forwards to getInstance2(). Keeping both names would leave the ambiguity in place and let new code keep picking the odd one. I need to check how FlipboardManager itself declares these accessors. Probably the declarations get renamed in the same sweep. If a plain getInstance() already exists with different behaviour, I have to find out before merging the two. GcmPushHandler has its own static getInstance(), but that is a different class and is unaffected. Inside it, the call that reaches the manager's gcmManager field simply becomes FlipboardManager.getInstance().

The edits have to keep every argument exactly as it is. In ConfigService that means each ternary between the subscription-tab key and its NoSub counterpart stays put. callToActionSubscribePrompt still takes no flag because it has no NoSub variant. The displayName-null fallback in getDisplayName still resolves displayNameKey. In ContentDrawerView the callbacks still hop to the UI thread through runOnUiThread, and setEmptyMessage still posts from any thread. In ContentDrawerPhoneActivity the item list is still parked on the singleton and not in the Bundle. Only the accessor name changes at each site.

Other files beyond these also call the suffixed accessors, so the rename has to be project-wide. The compiler will flag any caller I miss once the old names are gone. I also have to check for reflection, proguard keep rules or string references to the method names, since the compiler cannot catch those.

As for testing, the behaviour should be identical, so the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should confirm that ConfigService getters still resolve the right key for both values of flipboardHasSubscriptionTab, for example callToActionLeadPromptSignIn picking the NoSub key when the flag is false. The GCM register path should still go through the flap client's API with the network transformer applied.